The fund details screen no longer compiles. The shared document-list layout has had its view IDs renamed, and the generated binding fields this fragment uses for the rights notice, terms and regulations, term sheet and risk disclosure links no longer exist. The four document links should be wired to the current IDs and behave exactly as before.

SDDetailsFragment wires four click listeners on binding.documentList using the old field names rightsNotice, termsAndReg, termsSheet and riskDisclosure. The shared document list layout now generates rightsDocument, tncDocument, termsDocument and disclosureDocument, so these references break the build. Other screens are moving to the same names; for example PurchaseTnCFragment now uses rightsDocument and disclosureDocument. I keep the listener classes exactly as they are. $3 and $4 take only the fragment, while $5 and $6 also take the item captured at setup time. The existing comment about that capture still holds, so I leave it. The only change is which view each listener is attached to.

The risk is pairing a listener with the wrong view. $4 was on termsAndReg and goes to tncDocument, and $5 was on termsSheet and goes to termsDocument. These two names are close, so I probably need to check the layout to confirm which ID is the term sheet. A test should tap each of the four documents and assert that the right title and URL open, using the captured item's fund details for the term sheet and the risk disclosure.